DialSyncFlowManager no longer exposes a getInstance() method and is reached through its instance property. The dial serial workflow still calls the old accessor when storage checks fail, so it no longer compiles. Update it so storage-full and timeout/invalid handling keep working.

In the storage check callback, this workflow calls DialSyncFlowManager.getInstance() in two places. On NOT_FREE it shows a toast through DialSyncHelper and then calls clearAllTasks(true), so nothing is retried. On the timeout or invalid-file branch it calls onStorageDetected with the original dialInfo.dialId, not the callback's dial, along with deviceId and type. The other callers in the project are moving to DialSyncFlowManager.instance, and the old accessor is being dropped, so these two calls have to follow.

I only change how the singleton is reached. The arguments and the order of calls stay as they are. DialSyncHelper.getInstance() stays as it is, because other code still reaches that helper through getInstance(). A test should check two things. NOT_FREE must still clear all tasks with true. TIMEOUT_INVALID must still pass dialInfo.dialId to onStorageDetected.